In the scrollable screens (UIListAnimated, UIList, UITextBox, UITextBoxWithImage), the locals that hold the vertical scroll arrows are named rightB and leftB. They actually hold the up and down arrows. The names mislead anyone reading or editing the arrow setup code. The locals should be renamed to match the arrows they hold, with no change in behaviour.

In UIListAnimated, the method removes the existing buttons by UP_ARROW_ID and DOWN_ARROW_ID, then builds two UIAnimatedButtonV instances. The first uses ObjectsCache.arrowUp with UP_ARROW_ID and anim dir 1, and the second uses arrowDown with DOWN_ARROW_ID and anim dir -1. Both are added and made visible. The locals are named rightB and leftB, probably left over from horizontal arrow code. The same naming appears in UIList, UITextBox and UITextBoxWithImage, where the arrows start hidden. I'll rename them to upB and downB in all four places so one pattern reads the same everywhere.

This is a pure rename of block-scoped or method-local variables. Positions, images, IDs, anim directions and visibility calls stay exactly as they are. I don't fold the duplicated setup into a shared helper, because the screens differ in placement and initial visibility, and that refactor would carry more risk than it is worth here. UIListAnimated uses separate braces for each arrow, so the two names never clash. There is no behaviour to test. A compile is enough, and existing screens should still scroll and show their arrows as before.